On the terms and conditions agreement screen, a row's description builds a clickable link by finding the localized link text inside the localized description. If the link text contains characters such as parentheses, or the description consists of nothing but the link, the link ends up in the wrong place or the screen crashes. Translators must be free to write link texts like "Terms (v2.0)" and descriptions that are only the link. In every case the link should span exactly the link text and stay tappable.

In TermsConditionAgreementViewModel, getBounds first checks string.contains(substring), which matches literally. It then splits with Regex(substring), which reads the same text as a regular expression. With "Terms (v2.0)" the parentheses form a group and the dot matches any character. The pattern then looks for "Terms v2.0" with no parentheses and finds nothing in the real text. The split returns the whole string, so the prefix length, and with it the span, is wrong. Separately, the prefix comes from take(indexOfLast { it.isNotEmpty() } + 1)[0]. If the string is exactly the substring, every part is empty, take(0) gives an empty list, and [0] throws.

I'm switching to the plain-string split, which matches literally just as contains does, and taking split[0]. A literal split of a string that starts with the substring always yields a first element, possibly empty, so the prefix-trimming dance becomes unnecessary. Escaping the regex would also work, but the plain split is simpler in Kotlin. SetupEmailAndPasswordViewModel has the same getBounds flaw in Java with text.split(word). There I'd use Pattern.quote with a limit of -1, because Java's split drops trailing empty strings. Without the limit, a text equal to the word produces an empty array.

The test sets the synchronized strings through JWLocalizer. The description is "%1$s" and the link is "Terms (v2.0)", so the description is the link and the link holds parentheses. It then shows the fragment and takes the first ClickableSpan from the first row's description. It should assert that the span starts at 0 and ends at the link's length. It resets the strings in a finally block so other tests aren't affected.